Code that consumes SubFilterMapper cannot easily tell whether a filter compares a field against a range of values, or against a list or a single value. Callers need a simple way to ask this so they can treat range filters differently when they build or display conditions.

Right now SubFilterMapper gives out the operator, its parameterized name (falling back to getOperator().getName() when operatorName is null) and the right-hand operand through getRHSOperand(). Any caller that wants to know whether the filter is a range check has to fetch that operand itself and check its type against the expression classes. That type knowledge ends up spread across callers. I'd rather answer the question once, on the mapper, with a boolean accessor that checks whether getRHSOperand() is an instance of Range. That also needs the Range import from the expr package.

I'm checking the operand's type instead of the operator name because the name can be parameterized and is less reliable than the operand's type. A null operand simply gives false, because instanceof handles null, so nothing gets thrown. Callers that check the type by hand probably need updating to use the new method; I still need to look at where that happens. Tests should cover a Range operand returning true, and a list operand, a single Literal and a null operand each returning false.